Result codes, API request ids and intent-extra or file keys are written as bare literals such as -1, -2, 1001, 1005 and "user.dat" across the service, activities and fragments. The values must match between sender and receiver, and nothing ties each copy to the others. Each value should be defined once and referred to by name everywhere.

CareRemindFragment's callback compares result.arg2 against -1 to show the network-error toast. It compares result.requestType against 1005 to handle the car mileage reply. The service sets arg2 to -1 for network errors and -2 for unknown errors, and it tags requests with ids like 1001 and 1002. CarHealthActivity, LoginActivity and WelcomeActivity each repeat the same literals. If one side changes a number, the other silently stops matching. I'll use the shared Constant class with ERROR_NETWORK and OBD_APIID_GET_CAR_MILEAGE here, imported from com.quavivio.obdcardoctor.

This has to stay a pure rename. The constants must hold exactly the old values. If they don't, the network check, which runs before the requestType check, would misroute results. The service, the other activities and the other callers move over in the same pass, so no literal is left behind. A check worth doing is that a network-failure Result still shows the retry toast. Another is that a 1005 mileage reply still updates the view.